In the Robolectric tests, every start of the launcher activity should behave like a fresh app process. Today Picasso's process-wide instance from an earlier start lives on into the next one, along with its context, cache and threads. Later starts then run against stale state. Tests that expect a clean app, such as checks that markers are not placed twice, can pass or fail for the wrong reason.

AppRunner.startFromLauncher takes the application context and registers PicassoProvider by hand, because Robolectric starts no content providers. It then launches the launcher intent. On a device, each launch is a new process, so Picasso's static singleton starts out null. In the test JVM that static field survives from one start to the next. Picasso keeps handing back the instance built on the first start, with that start's context, its memory cache and its dispatcher threads.

Picasso offers no public way to drop its singleton. I therefore clear the private static "singleton" field through reflection before the provider is set up again. The next Picasso.get() then builds a fresh instance from the new context. If the field name ever changes, I rethrow the ReflectiveOperationException as an IllegalStateException, so the mismatch fails loudly and is not skipped. The MarkerManager.clearMarkers change and the new SearchTest check that marker 2005 is placed only once go with this. A test should confirm that a second start gets a new Picasso instance.